The delivery selection screens type the host activity's subcomponent as `TopTabBarController`, a top-tab UI controller type that is also used as a generic over `TopTabBarModel` elsewhere. The subcomponent should be typed as the real component type so that fragments read dependencies from a correctly typed source.

Today `DeliverySelectionFragment` reads `hostActivity.activitySubcomponent` as a `TopTabBarController`. It then casts `controller.hostFragment` to `AppComponentImpl` to fetch the error handler and other dependencies. The activity builds that object from the app component, a module and the constant 1. Elsewhere a lambda casts an object to `TopTabBarController` and calls `fragmentFactory` on it, which treats the same name as a tab controller. One name is doing two jobs.

The fix is to type the subcomponent as `AppTopTabRoles` everywhere. That covers the activity's `lateinit`, this fragment, `DeliveryOptionsFragment`, the page-change listener and the tab host callback. `TopTabBarController` stays for the real tab controller. Only the import and the local variable's type change in this fragment; the `hostFragment` cast and the injection order stay the same. A test should attach the fragment to `DeliverySelectionActivity` and confirm that `errorHandler` is injected. It should also check that attaching to any other host still hits the existing `error` call.